The logging holder class hands out its nine level-specific loggers through public accessors whose names have nothing to do with logging: words about text helpers, compound drawables and font retrieval. Every call site reads like a UI call, so it is hard to tell which level or variant a message goes to. The two field pairs named "Safe" and "Trimmed" are just as vague. I want the accessors and fields named after the log level and variant they return, with every caller updated and logging behaviour left exactly as it is.

The class keeps nine final setLineHeight instances. Five combine a Log level (DEBUG, ERROR, INFO, VERBOSE, WARN) with both boolean arguments set to false. The other two pairs, for ERROR and WARN, set either the first or the second boolean to true. Each logger comes back from a public accessor with a misleading name: AppCompatTextHelper$1 returns the debug logger, setCompoundDrawableTintMode the plain error logger, onFontRetrievalFailed the warn logger, and so on. Nothing is wrong at runtime. The problem is readability. A line like DecorToolbar().onFontRetrieved().ActivityResultContracts$TakePicturePreview("Registered activity lifecycle callback") hides that it logs at VERBOSE.

I am renaming only, with no new types and no wrappers. Plain level names (debug, error, info, verbose, warn) fit the five ordinary loggers. For the flagged variants, "Safe" and "Trimmed" say nothing about what the flags do, so I am naming them by effect: "ForwardOnly" where the first boolean is true and "LocalOnly" where the second is true. Those names are only right if they match how setLineHeight actually uses its two booleans. Before I settle on them I need to read its constructor and logging path again and confirm which flag suppresses local output and which suppresses forwarding. I am keeping the fields and their accessors in matching pairs so the two cannot drift apart. The constructor arguments stay the same, so each logger is exactly the object it was before.

Every caller must move to the new names. I know of several: the type switch in AppCompatTextViewAutoSizeHelper$Impl23, the initialization and lifecycle-callback messages in dispatchFitSystemWindows, the interrupt and scheduler-thread messages in getFixedHeightMajor, and the deferred-collection message in setupAutoSizeText. There are probably more elsewhere, and the compiler will flag any I miss, since the old names go away. The switch needs the most care. For cases 1 and 4, flag is checked first, then !z, then the plain logger. I have to map each branch to the renamed accessor that returns the same field as before: the first-flag variant when flag is true, the second-flag variant when z is false, and plain error or warn otherwise. The default branch still goes to info.

A test should check that each accessor returns a setLineHeight with the expected level and boolean pair, especially the four ERROR and WARN variants, where a swap would be easy to miss. It should also drive the type switch with each combination of flag and z for types 2 and 5 and confirm the same logger instances are chosen as before the rename.